The time-zone provider still returns its reactive values through the opaque g8 types t_2 and j_2, called via unexplained short methods like n and E. Callers can't tell what these are or which operators apply. The provider should expose standard RxJava 2 Single and Maybe types, matching the rest of the app as it moves off the cryptic wrappers.

TimeZoneProvider has two reactive methods. loadTimeZone builds a t_2 through t_2.n with a callable. That callable reads the current city from CityManager and throws IllegalStateException when there is no city or it has no time zone. observeTimeZone converts that result with E() into a j_2, which the order screen filters. Judging by how they are used, t_2 is probably a Single, t_2.n is fromCallable, j_2 is a Maybe and E() is toMaybe. That matches the mapping the other providers, such as RouteTransportProvider and SessionProvider, are getting in the same migration.

I'll swap the imports for io.reactivex.Single and io.reactivex.Maybe and use Single.fromCallable and toMaybe. The callable body stays the same, so the error when there is no city still arrives as an onError, and the Maybe still carries that error instead of completing empty. Every caller that stores or chains these return types needs a look, the order screen especially. A test should check that a missing city, or a city with no zone, errors through both methods, and that a set zone is emitted.